The adapters and activities look up their row and layout views through `R.ViewIds` instead of `R.id`. Android puts view IDs in `R.id`, so these lookups probably don't resolve. That breaks every list and screen that depends on them. They need to point at the standard `R.id` constants.

In `PersonApplyDataAdapter.getView`, when no view is recycled, I inflate `person_apply_list_data_item`. Then I fill the `ApplyDataViewHolder` fields `nameView`, `settingView` and `danceView` using `R.ViewIds.woman`, `R.ViewIds.setting` and `R.ViewIds.dance`. Android's resource generator puts view IDs declared in layouts into the nested class `R.id`. I'm not sure `R.ViewIds` is ever generated, so this code probably doesn't compile, or at best doesn't match the layout IDs. The fix is to use `R.id` with the same names: woman, setting, dance. The holder, tag and recycling logic stay as they are.

The same wrong reference shows up across the app. It's in `findViewById` calls in other adapters and ViewHolders, and in `@Bind` annotations in `KFListActivity` and `SelectBankActivity`. I'll change all of them to `R.id` in the same pass, not alias the class, so the code follows platform convention.

I still need to check that each ID name, including the odd `peronal_info`, exists in its layout. The useful checks are a clean build, and a test that inflates each row and confirms every holder field is non-null.